The background service's WebSocket handling is unreliable. Several start commands that arrive before the first connection opens can each start their own connection. A connection that opens after the service is destroyed stays open. Once a socket closes, or fails for the tenth time in a row, or fails after the service was destroyed, the service still holds on to it, so later start commands never reconnect. Errors while handling incoming messages are swallowed without a trace. The service should keep at most one live connection, drop it when it ends, and log message-handling failures.

Right now `connect()` calls `client.newWebSocket` and discards the return value. `mWebSocket` is only set to a socket in `onOpen`. The start path checks `getWebSocketWorker() == null`, which probably reads `mWebSocket`. So between calling connect and getting `onOpen`, every new start command sees null and spawns another socket. The reverse problem also exists. `onClosed` only logs, and `onFailure` nulls the field only when it is about to retry. After a close, after the tenth consecutive failure, or after a failure once `wsConnect` is false, a dead socket stays stored and blocks every later start.

My fix is to store the socket as soon as `newWebSocket` returns it, so the guard holds from the start. `onFailure` will clear the field every time, not only on the retry branch. `onClosed` will clear it only when the stored socket is the one that closed, so a stale close event cannot wipe out a newer connection. `onOpen` also needs to check `MyApplication.wsConnect`. The comment says `onDestroy` clears that flag, and a socket that finishes its handshake afterwards should be cancelled, not adopted and sent the userid. I keep the existing retry counter and the retry limit unchanged. The empty catch in message handling gets a log line with the raw string and the exception.

Tests should cover these cases:
- Two quick start commands produce exactly one `newWebSocket` call.
- A socket that opens after `wsConnect` is cleared gets cancelled.
- A start command after a close reconnects.
- A start command after the tenth consecutive failure reconnects.
- A malformed message produces an error log.